Null-argument checks on parameters such as key, refresh and look go through a helper, cd.k_2.g, whose name says nothing about what it does. A reader has to look it up to see these are non-null guards. The checks should use the standard, recognizable Kotlin parameter null check, consistently across the codebase.

In PluginCallback, mode 0 casts its arguments, then calls cd.k_2.g on key and refresh with their parameter names. Mode 1 does the same for look before filling in the composer flags. From how it is used, the helper appears to be a non-null parameter assertion. Its name hides that, and readers meet the same call in many classes. One of those classes even imports it as app.util.k_2, which points to more than one path for the same helper. I am replacing every use with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the call Kotlin-compiled code uses for this purpose, so the intent is clear on sight.

Keeping the helper under a clearer name would still leave a project-specific wrapper. The argument names passed stay the same, including the mismatched "rows" for list in SectionModel, so messages keep their labels. I have not confirmed that cd.k_2.g throws exactly what Intrinsics does. I still need to check its body. A test should pass null for key, refresh and look and assert that it throws and that the message names the parameter. Other files follow the same pattern and change together.